Recording and screenshot code is driven by bare integers. The activity asks for a screenshot, start or stop with 1, 2 and 3. The video class reports progress back to the activity's handler as 3, 4, 5, 6, 7, 9 and 15. The fallback frame size of 640x480 is typed out in more than one place, and the ffmpeg argument count is hard-coded as 10. Nothing keeps these values in step, so one mismatched edit can silently break recording. I want named, shared values in place of the literals, with screenshot and recording behaviour left exactly as it is.

Right now `onClick(int index)` switches on the literals 1, 2 and 3. 1 means `saveScreenshot()`, 2 means `startRecord()`, and 3 sets `mIsSaving` and starts `mSaveRunnable`. The video class sends plain numbers back through `mHandler`. It sends 15 after a screenshot is saved, 4 and then 3 around the start of recording, 9 when `END_RECORDVIDEO` arrives, and 5 as the `what` of the message it builds before encoding. When the output file exists it sends 6, otherwise 7. The activity caller passes the same bare numbers into `onClick` and switches on them in its handler. The only link between the two sides is someone's memory. The comments even describe the outcome as "message 6" and "message 7".

The fix is to give each of these codes a name in one place that both classes already reach, and use the names on both sides. I want them in a shared utility class rather than private constants here, because the activity needs the same values for its `onClick` calls and its handler cases. An enum would read nicer, but `Message.what` is an int and the handler's `case` labels need compile-time constants. Plain static final ints are the least disruptive choice. The activity already uses a no-card code of -1, and that moves into the same set. The local `END_RECORDVIDEO` stays as it is, since it belongs to this class's own internal handler.

The sender and the receiver have to change together. If I rename the constants here but the activity's handler keeps `case 6:`, it only works if the new constant happens to equal 6. So the activity's handler cases and its `onClick` arguments move to the same names at the same time. I'll probably keep the numeric values the same as today, so that anything I miss still lines up. Each name also needs a distinct value, or two `case` labels will collide at compile time.

`Ffmpeg.saveVideo(10, ffmpegComm)` passes an argument count next to the array. Both command arrays currently hold exactly ten entries, so 10 is correct today. But any extra flag would leave the count wrong without any warning. Passing `ffmpegComm.length` behaves the same now and keeps the count tied to the array. This applies in both places that encode: the normal save path and the resume path that reads `mSaveVideoFile`.

The resume path falls back to 640x480 when it has no bitmap to measure. The stream's size getter uses that same pair when its width or height is -1. I'll make the getter and this fallback share one named default on the stream class, so the two can't drift apart. While I'm at it, the video list screen builds the path "IpCamera/video/" by hand. It should use the root and video path names from the video class, so that screen and the recorder agree on where files live. Those path names still need a look, to confirm they combine to the same string.

A test should check that each `onClick` code reaches the right action. It should check that a saved screenshot, a started, ended, successful and failed recording each post the `what` the activity handles. It should check that ffmpeg is given a count equal to its argument array. And it should check that a missing bitmap still produces a 640x480 encode. Manual checks should cover a normal record-and-stop, the no-card toast, and resuming an interrupted save through `recordVieo`.